When the system recreates ConceptGridFragment, for example after process death or a configuration change, it goes through the empty constructor and partialConcepts is left null. Later use of the list can then crash. A recreated grid should come up empty and not fail, and should stay that way until it is replaced.

Right now the concept list reaches the fragment only through the ConceptGridFragment(ArrayList<BrowseV2.Data>) constructor and is stored in a field. The arguments bundle stays empty. onCreate reads getArguments() but does nothing with the result. When Android rebuilds the fragment through the no-arg constructor, partialConcepts is null. The adapter or anything else that reads the list probably dereferences it and throws. The cleaner fix would be to put the list in the arguments bundle, but BrowseV2.Data can't go into a Bundle, so that option is out.

I'll default partialConcepts to an empty ArrayList in onCreate when it is still null. I'll also update the constructor comment so it says the recreated grid starts empty until it is replaced. A list that came in through the constructor is left untouched. A test should recreate the fragment through the empty constructor and check that the view builds with zero items and no exception. A second test should check that a fragment built with a list still shows that list.